ConsentResponseHandler, the callback for the consent-info request, is built on types with short, unclear names. It extends x1.n.c.i, implements l, does its work in a method called d(Object), and returns x1.h.a. This makes it hard to read and hard to pass where code expects a standard Kotlin one-argument function. The handler should use the standard Kotlin function types and null checks, like the other result handlers, and its behaviour on success and error should not change.

Today the handler extends x1.n.c.i and implements l<Result<? extends ConsentResponse>, x1.h>. Its entry point is d(Object), which casts the value to Result. It checks the value for null through x1.n.c.h.e with the name "result" and calls hideProgress before branching. On success it fills and opens the consent webview. On Result.Error it calls showErrorEvent$default with MY_DATAS_PRIVACY_POLICY_ERROR and the error message. It then returns x1.h.a. What those short names mean is unclear, and they keep the class apart from handlers already written against kotlin.jvm.functions.Function1.

I'll make it extend Lambda<Unit> and implement Function1<Result<? extends ConsentResponse>, Unit>. The entry point becomes a typed invoke, the null check moves to Intrinsics.checkNotNullParameter with the same "result" name, and it returns Unit.INSTANCE. The body stays as it is, including the order of hideProgress before the branch. The cast to Result is now redundant but harmless. Only the type surface changes, so behaviour should be identical.

The same move applies to PrivacyTermsMasterDataHandler, PrivacyTermsResultHandler and UserUpdateHandler. Those also switch their live-data calls to postValue or setValue, and PrivacyTermsMasterDataHandler switches its string splitting to StringsKt.split. AcceptResultHandler only needs the generic Lambda<Unit>, the proper null-check name and postValue for its live-data call. I still need to check the constructor's super call and any callers that invoke d directly, since those probably must now call invoke.

A test should pin these down:
- A null argument throws, naming "result".
- hideProgress runs for success, error and any other result.
- Error raises the privacy-policy error with the message.
- Every call returns Unit.INSTANCE.